The loop in AvailabilityRulesToWeekdayRulePair that turns availability intervals into TimeFrame objects goes through a raw Iterable and casts each element back to AvailabilityRule.Interval. Make it use the element type directly, so the code is easier to read and the compiler checks the type. Behaviour must stay the same.

At the moment the mapping loop iterates over intervals as a raw Iterable of Object. The line after the overflow guard inside the body casts each element to AvailabilityRule.Interval. The cast adds nothing: the list's element type is already known, and a raw loop only drops the compile-time check and leaves an unchecked cast. I will make the loop variable typed as AvailabilityRule.Interval and delete the separate cast. I keep the rest as it is. That covers the index counter, the overflow guard that calls CollectionsKt.throwIndexOverflow when index goes negative, and the isLast calculation based on intervals.size() - 1.

I assume intervals is declared as a list of Interval, since the old cast suggests it. I need to check that declaration before relying on it. The loop should give identical output. A test should map an input of three intervals and confirm that only the last TimeFrame has isLast set. It should also cover a single interval and an empty list.